The view fields that mark the vertical band a screen paints in are named `flags` and `counter`. Those names say nothing about what the fields hold. Code that clips and repaints the previous screen reads as if it used a bitmask and a tally. The fields should have names that describe the band, so that the painting code is clear and safe to change.

In `paintContent`, when a screen has a `previous` view, I save the clip and set it to the band running from `previous.flags` to `previous.counter`. I paint the previous view inside that band, then restore the clip and paint the extras. So the first field is the top of the band and the second is the bottom. The doc comment repeats the meaningless names. I will rename them in `BaseView` to `contentTop` and `contentBottom`, along with both constructors that zero them. I will then update this method and its comment.

Every other reader has to follow. `drawFocusBox` tests bit 2 of the field, so the field is also used as a style bit. A rename keeps that behaviour exactly, though the dual use probably deserves a look later. I am renaming and not splitting the field, so nothing changes at runtime. A build is the main check. A paint test could confirm that the clip still equals the previous band.